The expense list shows stale or wrong state as rows scroll and get reused. Edit and update buttons can stay dimmed or hidden on rows where they should work. The retry area can stay disabled. The second photo can stay invisible. Tapping a row that has only a second image opens the dialog with no image, and tapping a row can carry over a second-image URL from an earlier row. When a date fails to parse, the row shows the current time instead of the item's own date. Each row should show only its own data and states.

Most of these symptoms come from one habit in the binding code. Some branches change a view's state, such as alpha, visibility, enabled or background, and the other branches never set it back. A recycled holder then keeps whatever the previous row left on it. I want every branch that can run for a row to set the state it depends on.

The edit and update buttons show this. When the warning path applies, they get WarningClickListener. Otherwise they get the real listeners, but their alpha is never restored. The warning path probably dims them, so I set both alphas to 1f in the normal branch. Visibility is similar. When the item's kind is "20", both views go GONE, and nothing makes them VISIBLE again. I add the reverse for the case where sahmRate is 1, which is probably the state in which the buttons belong on the row. I do not force VISIBLE for every other case, because other rules may hide them on purpose, and that needs a look before widening it.

The settlement and retry block has the same gap. The branch before the final else enables retryLayout, but the final else only sets the image. A reused row could keep a disabled layout or a different background there. I set the frame_buttom background and enable the layout in that else as well. For the second photo, the loader shows progress2 and starts Glide into photoView2 but never makes photoView2 visible. If a previous row hid it, the image loads into a view nobody can see, so I make it VISIBLE when index 1 loads.

The image-tap handler has two real bugs. In the secondImage branch it passes item.firstImage to InvoiceImageDialog.newInstance. That branch only runs when firstImage is null, so the dialog always gets null as its main image. It should pass item.secondImage. Both branches also pass adapter.secondImageUrl, a shared field that nothing here resets. It can still hold a URL from another row, so I clear it before building the dialog. I could instead work out the right second URL per row, but where that field gets set still needs a look. Clearing it is the smallest change that stops one row's image leaking into another's dialog.

For the date, expanded starts as new Date(), and a ParseException only prints the stack trace. So a bad string shows the current moment as if it were the item's date. The code already checks expanded != null, but the comment says the current time is what the row shows. Setting expanded to null in the catch makes that check actually matter, and I update the comment to match. The format uses "hh", a 12-hour field, against input like "09:30:00". That is a separate question and I leave it alone.

Tests should bind a warning row, then reuse its holder for a normal row, and check that the buttons end up at full alpha and visible. A kind "20" row followed by a sahmRate 1 row should show the buttons again. A row with only a second image should open the dialog with that image, and the second-image URL should come back null after a prior row set it. An unparseable date should show the display date, not the current time.